The readxml methods of the generated SDT item classes each give their reader status variable a different name. This class calls it `last`, and the others use `read`, `ReturnValue` or `OldStatus`. The logic is the same everywhere: the status comes from oReader.read() and ends up as the return value. The mixed names make the classes hard to compare and hard to search across, and they hide the fact that the value is the SOAP read status or error. I want the same variable name used in every serializer, with parsing, error messages and return values left exactly as they are.

In this class's readxml, a short called `last` takes the first oReader.read() result. That value controls the while loop, which runs until the reader is back on the closing sTagName node or read() gives a non-positive result. Each branch for BabyImgID, BabyImgImages and BabyImgImages_GXI sets readOk to 1 when `last` is positive, then advances the reader again. If no branch matches, the code appends to context.globals.sSOAPErrMsg and sets `last` to the negated nOutParmCount, which ends the loop. `last` is then returned. The behaviour is fine. The problem is only the name. The sibling classes do the same work under other names: SdtSDTLocalNotifications_Item and SdtAbout_Level_DetailSdt use `read`, SdtAbout_Level_Detail_Grid1Sdt_Item uses `ReturnValue`, and SdtLoginExternalAdditionalParameters uses `OldStatus`.

I am naming it GXSoapError in every class. It describes what the value carries: a positive read status, or a negative position where reading failed. It also gives one identifier that a search across all serializers will find. I considered keeping one of the existing names, but `read` sits awkwardly next to the `oReader.read()` calls, and `last` and `OldStatus` say nothing about the value's purpose. Pulling the loop into a shared helper would be a bigger change than a consistency cleanup needs, so the loop stays as it is.

This is a pure rename, so the risk is missing a use. In this method that means the declaration, the first assignment, the while condition, the three `> 0` checks and three re-reads in the branches, the negated-count assignment and the return. The sibling classes need the same treatment. That includes places where the status is assigned from readxmlcollection, as in SdtLoginExternalAdditionalParameters, and comments that name the variable, such as the one in SdtAbout_Level_DetailSdt. Other generated SDTs probably need the same pass, so I should search for any remaining `last`, `read`, `ReturnValue` or `OldStatus` status variables. None of these methods appear to declare a field or local already named GXSoapError, but I still need to check each class before renaming.

Behaviour must not change, so tests should pin down the existing contract. Well-formed XML with all three children returns a positive value. An unknown first child returns -1 and adds "Error reading " plus the tag name to sSOAPErrMsg. An unknown element after a valid one returns -2. A simple (empty) element still goes through the else branch.